The moments dialog helpers keep the most recent permission menu, diss/cancel menu and diss-reason fragment in file-level variables. Those variables live for the whole process, so after the activity that showed a dialog is finished, the dialog and its activity context stay reachable until the next dialog replaces them. This is a memory leak of destroyed activities, and it matters on screens that are opened and closed often. The dialogs should behave exactly as they do now, but these holders must no longer keep a finished activity or its dialogs alive.

Right now the file declares three top-level nullable vars: permissionDialog and dissCancelDialog as AlertDialog, and dissDialogFragment as DissReasonDialog. The show functions for both BaseActivity and BaseBindingActivity first dismiss the current instance if it is showing or visible, then build a new one, assign it to the field and show it through the field. getPermissionDialog and getDissCancelDialog return the field directly, so click listeners that are created before the assignment can still reach whichever dialog is current when the click happens.

The problem is that these are module-level statics. An AlertDialog holds its window and context, and a DialogFragment holds its host once it is attached. After the activity is destroyed, the static reference keeps that whole graph alive until another call replaces it, and that call may never come. The fields are only used to find "the current one" so it can be dismissed before a replacement is shown, and so a listener can find the current dialog at click time. Neither use needs ownership. The window manager keeps a showing dialog alive, and the fragment manager keeps an attached fragment alive.

I'll wrap each holder in a WeakReference instead of clearing the fields from a lifecycle callback. Clearing on destroy would mean hooking every activity that uses these extensions, on two base classes. And because the fields are shared, one activity could wipe another's reference. A weak reference fixes the leak in place and keeps the single-slot "replace and dismiss" rule. Using a fresh local per show (cancelDialog, menuDialog, dissFragment) is what makes this work. I build into the local, store WeakReference(local), and then call show or showDialogWithTag on the local. If I still showed through the field, I would dereference a weak ref right after creating it. Using the local also ends the nullable show call, since the strong local is non-null.

The getters change to return the dereferenced value, permissionDialog?.get() and dissCancelDialog?.get(). Their callers, such as PermissionMenuClickListener and the inline item listeners, keep getting an AlertDialog?. Those call sites probably already handle null because the type was nullable before, but that is worth a quick check. The dismiss-before-replace lines should go through the getters for the two AlertDialogs and through dissDialogFragment?.get() for the fragment, so all reads look the same.

Edge cases: if the referent has already been collected, get() returns null and the dismiss step does nothing. That is correct because nothing is on screen. A dialog that is showing cannot be collected while its window exists, so a weak reference won't drop a visible dialog that needs dismissing. A fragment that was created but is not yet attached is held strongly by the local until showDialogWithTag hands it to the fragment manager. After that the manager owns it. The isShowing and isVisible checks stay as they are.

A test should check three things. First, showing the permission or diss-cancel dialog twice dismisses the first one. Second, getPermissionDialog and getDissCancelDialog return the dialog that is currently showing. Third, after the activity is finished and its dialogs dismissed, no strong path from these holders keeps the activity alive, which a leak check with a forced GC can confirm. I'd also confirm that the diss-reason fragment shown from the diss-cancel item still appears under the "momentsDissDialog" tag for both activity base types.